The activities screen has fallen out of step with the rest of the app. It still depends on the old observer base class and on an answer-request helper that has since moved into the quiz area. It also plays a click sound that the app no longer uses. The screen should build and load the activities list against the current shared classes, with no leftover click sound, so it keeps working.

Right now ActivesActivity loads its list through presenter.getActives, passing it an ApiObserver<ActivesModel>. It imports AnswerRequester from the answer.request package. Two places call clickSound.play(): the back button's click handler and the activity's own onClick, which has an empty switch. The shared base library now offers BaseObserver, and AnswerRequester lives under quiz.presenter. EducationApi is gaining a getActives endpoint whose comment ties it to AnswerRequester.getActives. ActivesAdapter is being moved onto renamed base-adapter hooks and utilities, but this activity uses none of those; its own moves are to BaseObserver and quiz.presenter. I'll swap the import to quiz.presenter.AnswerRequester and replace ApiObserver with BaseObserver, keeping onNext and the item.code == 0 check as they are. The clickSound calls come out rather than being wrapped in a guard. The back button then just calls onBackPressed, and onClick keeps only its empty switch. I still need to check that BaseObserver has the same callbacks ApiObserver had and that nothing else defines clickSound. A test should check that the screen fills the list on a code 0 response and that back still closes it.